When an image attachment in a message has failed, its thumbnail shows the "image failed" picture, but the download background overlay can stay visible on top of it. A failed image should show only the failure picture, with no download overlay.

In the thumbnail view's bind logic there are two failure paths. One is taken before any files are checked. The other is taken after the view builds `File` objects for the local origin and thumb paths and hits its failure condition. Both paths set the attach state to None, install the `ErrorPopupClickListenerImpl` with `message_op25`, and display `message_attach_image_fail`. Neither touches `mIvDownloadBg`, so the overlay keeps whatever visibility it had before. That is probably its layout default, or the state left by an earlier bind if the view is reused in the message list.

The fix is to set `mIvDownloadBg` to GONE in both failure branches, next to the fail image. I won't try to route failures through a shared helper, because each branch is already short and self-contained. The success branch, which checks `originFile.exists()`, still needs a look to confirm it sets the overlay's visibility explicitly in every case. Otherwise a view that shows a failure and is then rebound to a good image could lose its overlay. A test should bind a failed image message and assert that the download background is GONE. It should also rebind the same view to a downloadable image and check that the overlay comes back.